The view-binding classes for the store screens, feedback and others cast each bound view through a helper called `Utils.a`. Nobody reading these files can tell what that name does or what it promises when a view is missing or has the wrong type. Some lines in the same files already use the descriptive `Utils.findRequiredView` for untyped views. The typed lookups should read just as clearly, so that the binding code explains itself and matches the rest of the binding utilities. Each field should still bind to the same view, and the resulting behaviour should not change.

Right now the constructor of `AddStoreActivity2_ViewBinding` assigns every field through `Utils.a(source, id, "field '...'", SomeClass.class)`. That covers the toolbar, the store name and detail-address edits, the address, category and business-time rows with their text views, the mobile field and the commit button. The call looks up a view by id in `source`, checks it against the given class, and returns it typed. The message string names the field, so it is probably used in an error when the view is absent. The existing comment notes that `storeMobileEdit` is bound as `TextView` because that is its declared type in `AddStoreActivity2`. The lookup itself is fine. What is wrong is that `a` gives no hint of its contract, while sibling code such as `AbstractAddStoreActivity_ViewBinding` already calls `Utils.findRequiredView` for its plain `View` lines.

I want every typed lookup to go through `Utils.findRequiredViewAsType`, using the same arguments in the same order. That name fits the existing `findRequiredView` family and says plainly that the view is required and will be cast. I could add a small local wrapper or a comment explaining `a`, but a comment ages badly and a wrapper only moves the vague name around. Calling the descriptive method directly is the smallest honest fix. The ids, field-name strings and target classes all stay as they are. In particular `storeMobileEdit` keeps `TextView.class`, because the declared type of the field has not changed.

The change is not limited to this file. `AbstractAddStoreActivity_ViewBinding`, `EditStoreActivity_ViewBinding` and `FeedBackActivity_ViewBinding` need the same replacement, and probably other binding classes do too. I have to make sure no `Utils.a` call is left behind anywhere in the binding classes. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` with the (View, int, String, Class) signature and the same failure behaviour as the old call. If it does not, the change would not compile, or it would quietly change what happens on a missing id. The `unbind` method further down this class probably only nulls out the fields, so I don't expect it to need edits, but I'll check it.

A test for `AddStoreActivity2` should inflate its layout, run the binding, and assert that every field is non-null and an instance of the expected class, with `storeMobileEdit` as a `TextView`. A second test should bind against a layout that lacks one of the ids and check that it fails with a message naming the field, just as it did before the rename.